The SMS code countdown button crashes when the timer ticks or finishes, because it is given an empty color string. The button should look greyed out while counting down and go back to its normal blue once it becomes usable again.

In SmsCountDownTimer, both onTick and onFinish call Color.parseColor(""). Android's parseColor throws StringIndexOutOfBoundsException for an empty string, so the first tick probably crashes the flow before the seconds countdown ever shows on getCodeButton. The fix is to put real colors back. I'll use #C8C8C8 for the disabled countdown state in onTick and #55AAE2 for the re-enabled state in onFinish. The enabled flag, the text updates and the state values of 1 and 0 all stay as they are.

I could move the colors into shared constants or resources. Here I'm keeping them as literals so they match how the rest of the code styles these buttons. The same empty-string pattern shows up in ResendCountdownTimer, both agreement toggle listeners and the register and bind-card fragments, so those get real colors too, with the same grey and blue pair in the timer and listeners. Empty Base64 image strings in those places need fixing too. A test should run a tick and a finish and check that neither throws, and that the button's enabled state and background color match.